The month title above the home calendar list is often wrong while scrolling. The row just above the current month shows the current month instead of last month. Months that cross into a new year can show "0月". Near the end of a month, some rows can skip a month. Each title should name the month its row shows, with the right year. Separately, a refresh downloads entries again for every followed calendar, even ones that are not subscribed. Only subscribed calendars should be downloaded, so that unsubscribed ones do not reappear or waste requests.

In the scroll listener, I take the first visible position i and start from today's Calendar. I set YEAR to nowYear and MONTH to nowMonth + i - 2. The label shows month + 1 when i < 2 and the raw month otherwise, and i == 2 is pinned to nowYear/nowMonth. nowMonth is 1-based and MONTH is 0-based, so the two branches compensate in different ways. For i == 1 the label works out to nowMonth, the current month, although row 1 is last month. For i > 2 the raw 0-based month is printed, so a roll into January prints 0. The day of month is also still today's. On the 31st, setting MONTH to a shorter month makes the lenient Calendar roll into the following month.

I fix this with one formula instead of patching the branches. I set DAY_OF_MONTH to 1 before MONTH, so no month can overflow. I use MONTH = nowMonth + max(i, 1) - 3, which maps row 1 to last month and row 2 to the current month. The header row at i == 0 is clamped to show last month too, as its neighbour does. The label then always prints month + 1, and leniency still carries the year across December and January in both directions. I keep the i == 2 pin, although it now agrees with the computed text.

For loadSubData, I only call downSubDetail for a SpaceBean whose r2 equals "1", which is the subscribed flag, and I update the doc comment to match. It is probably worth checking that r2 is never null for followed rows, since equals is called on it. A test should fix the titles for i = 0 to 3 when nowMonth is 1, 11 and 12, with today on the 31st. It should also confirm that an unsubscribed calendar is skipped on refresh.